The app still builds against the old Android support library. The shared fragment and dialog helpers have also moved out of the common module. Files such as this community list adapter need to compile against AndroidX and the relocated helper classes, with no change in behaviour.

This adapter imports RecyclerView from android.support.v7.widget. It also imports FragmentX and YesNoDialogFragment from cn.zenrorel.common.app. Once the project switches to AndroidX and those helpers live under cn.zenrorel.service.app, these imports will no longer resolve. I'm repointing RecyclerView to androidx.recyclerview.widget and the two helpers to the service package. The bean imports, Counter, Post and User, stay under cn.zenrorel.common.bean because only the app helpers moved.

I'm keeping this to a pure import swap rather than adding wrappers or type aliases. That matches what the sibling adapters and fragments are doing, where Fetcher also moves to service.app. One thing still needs a check: whether any of this file's code uses other support-library types through fully qualified names or XML that need the same rename. There is no behaviour to test here; the real check is that the module compiles and the community list still renders.